The symbol operations are stricter than the rest of the named-resource handling. Saving a symbol first insists on an absolute path, and both saving over an existing symbol and deleting one refuse any node that is not a file. Symbol save and delete should behave as plain repository operations on whatever node sits at the given path, with no extra checks, so they match the looser handling elsewhere.

Today `saveSymbol` calls `JCRUtilities.assertAbsolutePath` before it does anything else. When the target name already exists, it fetches the node through `symbolNode`. Both that path and `deleteSymbol` go through `symbolNode`, which checks `isNodeType(FILE)` and throws `NamedResourceRuntimeException` with `NamedResourceEx_InvalidNodeType` for anything else. I want to drop that layer. Save will reach the existing child directly with `parent.getNode(name).getNode(CONTENT)`, since it already has the parent and the name. Delete will just call `session.getNode(path).remove()`. With both callers gone, `symbolNode` goes too. I'd rather remove it than keep it as a pass-through.

Some edge cases change. If an existing non-file node has no `CONTENT` child, save now fails with the repository's own path error instead of the invalid-node-type message. A relative path is no longer rejected up front, and what happens to it probably depends on how the session's `getNode` and `addCategory` treat it. Delete will remove any node type, including folders. I still need to check whether `assertAbsolutePath` and the `NamedResourceEx_InvalidNodeType` message key are used anywhere else before anything is cleaned up. Tests should cover three things: saving over an existing symbol replaces its data, delete removes the node at the path, and any tests that expected refusals get dropped or rewritten.